The dependency-injection factories in the SDK's internal dagger package implement an interface and call a null-check helper whose names (cc0.d_2, af0.b_2.k) say nothing about their purpose. They should use the standard Dagger runtime factory and provides-null-check types, so readers can follow them and they fit the real Dagger runtime.

DataAdapterFactory is abstract, declares an abstract get(), and offers a static provideDataAdapter that asks the ApplicationComponent for a HistoricalDataApiAdapter built from the Retrofit instance. It passes the result to af0.b_2.k before returning it. What cc0.d_2 and af0.b_2.k are is unclear from their names. From how they are used, they are probably a factory interface and a non-null assertion on a provided value. I am making the class implement dagger.internal.Factory and replacing the check with dagger.internal.Preconditions.checkNotNullFromProvides. The get() signature and the static method's logic stay the same.

The sibling factories need the same switch: ContextFactory, DispatcherFactory, PreferencesFactory, AppUtilsFactory, SystemUtilsFactory, JourneyDependenciesFactory, HistoricalDataProviderFactory, K0 and L0. HandlerFactory also moves its provider field and parameters from gd0.a_2 to javax.inject.Provider. Here I use fully qualified names, as most of those files do, so no imports have to change. Anything else that refers to the old types still needs a look. A test should check two things. A non-null adapter from the component comes back unchanged. A null one fails at the provides check instead of flowing on.